The singleton that shows interstitial ads before navigation is called AdManager2. The name says nothing about what it does, and it is easy to confuse with AdManager, which loads banner ads. It should get a name that says it handles interstitials. Every caller, including LocationActivity's back handling, should keep working exactly as before.

In LocationActivity, both the iv_back_location click and onBackPressed call AdManager2.getInstance().showInterstitial with the "Inter_BackToHome" placement and a BackToHomeCallback. That callback takes the user home once the interstitial is closed or when there is none to show. The class itself is a final singleton with a static instance and getInstance(). Its name is the only problem, because it sits next to AdManager and gives no hint of the difference. Adding a typealias or a wrapper would leave both names in use, so I am doing a straight rename to InterstitialAdManager and touching every reference.

Here that means the import plus the two call sites. Placements and callbacks stay the same, so the back-navigation behaviour should not change. The same rename has to reach the other callers too: ActivityLauncher, DelayedSaveTask, PhotoEditActivity and AlbumActivity. I still need to search for remaining AdManager2 references, including any non-code ones such as keep rules. A test should check that pressing back and tapping the back arrow both still request the "Inter_BackToHome" interstitial and end in BackToHomeCallback.